Column and row layouts across the screens pick their arrangement from `y.m_2`, a holder whose name is unclear and says nothing about what it provides. Every screen should take that value from Compose's `androidx.compose.foundation.layout.Arrangement`. Readers could then tell at a glance which arrangement a layout uses, and all screens would agree on a single source.

In `ScreenLambda`, two composable kinds read their arrangement from `y.m_2.a`: the list-and-selection body and the scrolled body with the error state. Each stores the value as a `y.h_2` and pairs it with a `y.j_2` spacing of 12 or 10. Other classes do the same thing. Some use `y.m_2.a`, some use `m_2.Start` and some use `m_2.START`. The underlying problem is that the arrangement comes from an unclear type, not from `Arrangement`, which is where Compose defines it. I will switch these reads to `Arrangement` and keep the local type `y.h_2`, the field name (`a` stays `a`) and the spacing objects exactly as they are. This swaps the source and nothing else. I will not touch the `y.j_2` spacing, `Modifier` calls or the comments.

The change has to happen in every file that reads `y.m_2`. Where a file imported `y.m_2` directly, that import should be replaced, not kept next to the new one. I still need to confirm that `Arrangement` really exposes `a`, `Start` and `START`, and that their type is assignable to `y.h_2`. A test should check that each column's child spacing and its horizontal placement are unchanged.